The profile editing screen for changing a player's avatar still uses names like "baby image" throughout: the size constant, the helpers that return the cached image files, and the methods that save and upload the picked picture. This screen is about the player's avatar, not a baby, so the names mislead anyone reading or extending it. I want the avatar code on this screen to be named for what it handles. Picking, cropping, cleanup and upload should behave exactly as they do now, including the 300-pixel square crop and the cached files it reuses.

Right now EditProfileActivity picks a picture for the player's avatar. It asks the picker to crop to a square using a static size of 300 for both outputX and outputY, and it tells the picker to write its result to a file in the external cache dir. When the result comes back, it checks whether that file exists. A non-square image is moved to the uncropped file and sent through Crop.of(...).asSquare(). A square image goes to saveBabyImage, which calls updateBabyImage, and that uploads the image in the background with doBackgroundLoadWithProgressBar. cleanPastImage deletes both cached files first. All of these pieces carry "Baby" in their names (BABY_IMAGE_SIZE, getBabyImageFile, getBabyImageUncroppedFile, saveBabyImage, updateBabyImage), although the screen deals only with a profile avatar.

That naming is the whole problem. Nothing is broken at runtime, but each reader has to work out that "baby" means the avatar. The same cleanup is happening in nearby code, for example clearer names in BitmapUtil, PlayerAvatarService and RematchBattleActivity. So I'll rename the identifiers on this screen to use "Avatar": AVATAR_IMAGE_SIZE, getAvatarImageFile, getAvatarImageUncroppedFile, saveAvatarImage and updateAvatarImage, and update every call site in this class. That includes onActivityResult, the crop branch, cleanPastImage and the stream copy that writes the uncropped file.

I'm deliberately not touching two things that still say "baby". The first is the on-disk name "babyimage.png" that getAvatarImageFile returns, together with whatever name the uncropped helper uses. Renaming either would mean a file already sitting in a user's cache dir under the old name is no longer found by cleanPastImage, so it would never be deleted. It could also confuse the existence check in onActivityResult. Keeping the strings means the rename cannot change any behaviour. The second thing is the string resource editbaby_select_baby_picture used for the chooser title. Renaming a resource key reaches into layout and values XML and probably into translations, which is a bigger change with its own risk. I'll leave both for a separate change, if we want them at all.

The one real risk is saveAvatarImage and updateAvatarImage being protected rather than private. A subclass or another class in the package could override or call saveBabyImage or updateBabyImage. An override under the old name would silently stop overriding after the rename, and the compiler would not complain unless it carries @Override. I need to search the project for any other use of those two names before I finish. The private helpers and the static constant are only referenced here, so the compiler will catch any call site I miss.

The value of the size constant stays at 300, and the intent extras stay the same: crop, aspectX and aspectY set to 1, scale, return-data set to false, and JPEG output. Only the Java identifier changes. The picker will see exactly the same request.

For testing, behaviour has to come out identical. A square picked image should reach the upload path directly. A non-square one should be renamed to the uncropped file and go through the square crop. With a content uri and no output file, the image should still be copied into the uncropped file. cleanPastImage should still remove files left from an earlier run under the existing file names. A quick manual run through pick, crop and upload on a device would confirm nothing was lost. If any subclass overrides the protected methods, its override must still fire after the rename.